BehindTheGateTest is nondeterministic: randomness is only pinned partway through, after the player has been guided in and the boss checked, so rolls made earlier can vary between runs. The random source should be fixed from stage entry so the scenario reproduces every time.

Right now the test loops on Game.leaveStage until GameWorld.stageId matches, grabs the world and the screen's input guide, drives the player in, asserts the boss (world.enemies[0]) is in state 14, waits for the player to be idle and on the ground, and only then calls Game.fixRandomToZero. Any random rolls made by the boss or the stage while the guide is walking the player and during the idle wait use real randomness. That can probably change timing or positions and make the later assertions flaky.

I'll move the call to just after the stage loop asserts we are on the right stage, before fetching the world and the guide. That keeps the stage-selection loop untouched, which may itself depend on randomness. The comment moves with it, reworded to say rolls are zero from that point. The boss-state assertion and the idle wait need a look to confirm they still hold with zero rolls. The test should pin that the run is reproducible from stage entry onward.